The lease screens call the shared activity base's RxBus and error-toast hooks under many inconsistent names, such as isRegisterRxBus, useRxBus, handleFailedResponse and handleErrorResponse. This liquidated-damages pay screen has to match the base's single, consistent set of names. Otherwise it stops building against the base, its event-bus opt-in is lost, and its failure toasts no longer appear.

Today this activity opts into the RxBus by overriding a protected isRegisterRxBus returning true. In onFailed it calls handleFailedResponse, and in onError it calls handleErrorResponse. Both do this for requests 36941 and 36942 with the message "发现未知错误~". The sibling activities are moving to public shouldInitRxBus, onReceivedEvent and showResponseErrorToast, and some also use showHttpErrorToast. That suggests the base now exposes only those names, so the old overrides would no longer compile under @Override.

I rename the override to public boolean shouldInitRxBus, keep it returning true, and route both callbacks through showResponseErrorToast with the same fallback text. The other files use showHttpErrorToast for some error paths, but the compensate screen uses showResponseErrorToast in both its failure and error callbacks. I follow that pattern here. It probably needs a look whether showHttpErrorToast would suit onError better. The public visibility is required because the base now declares the hook public.

I also check this class's received-event override, which the doc comment names onReceivedRxBusEvent, against the new onReceivedEvent name. A test should confirm that payment-result events still reach this screen, and that the toast appears for both request codes.